Two problems come up in league games. First, when the app is killed partway through the time bank and then restarted, the resume logic charges the whole overrun since the turn's 10-second window ended. That includes time the running bank had already deducted and saved, so the player loses the same seconds twice. Second, when the roll leaves no token able to move without going past 56, nothing is offered and the die never comes back, so the game hangs. Resuming should charge only uncharged time, and a roll with no legal move should end the game.

The resume path computes the remaining turn time as the last move's timestamp plus 10000 ms minus now. A negative result is treated as overrun and charged to timeBankLeft. While the bank is running, each tick subtracts the elapsed wall-clock time from timeBankLeft and saves the game. After a restart, the overrun is therefore measured again from the end of the turn window. The seconds the ticks already deducted get deducted a second time. The stored state has no record of how far the bank's charging reached, so I'm adding a timeBankChargedAt field to LeagueGame and setting it to now on every tick, next to the decrement.

On resume I take the later of the turn-window end and timeBankChargedAt as the point from which time is uncharged. For a game that never entered the bank, the field defaults to 0, so the later value is the window end and behaviour stays the same. If no tick ran, the result also stays the same. The Java TournamentPresenter and isLeagueGameRunning need the same max so that all three agree on when the bank runs out. The Java TimeBankTick also has to set the field.

For the stuck roll, focusPlayerPieces filters tokens by position plus diceValue being 56 or less. When the filtered list is empty, I call endGame() after focusing. There is no move to make and no reroll, so ending the game is the only way forward. The Java presenter gets the same check.

Tests should cover two cases. The first is a restart 5 s into the bank with that charge already saved, checking that only the time since the charge is taken, so the bank stays above the expected threshold. The second is a saved game where every token sits at 54 and a 6 is rolled, checking that the game ends.